Taking a photo with the camera for a room picture in MainGridActivity does not work. The app hands the camera and the crop screen a file:// address, and newer Android versions refuse to let such an address leave the app. Taking a picture and cropping it should work again.

Right now getImageUri wraps the picture file with Uri.fromFile. The camera intent probably carries that address as its output, and resizeImage hands it to the crop activity. On newer Android releases a file:// address passed to another app is rejected, so neither the camera nor the cropper can use it. I am switching to FileProvider.getUriForFile with the authority "com.elraVel.appname.fileprovider". That gives a content:// address the app serves itself, and it is the standard replacement, so I see no reason to copy files around. Because a content address needs explicit access, resizeImage also adds FLAG_GRANT_READ_URI_PERMISSION.

The capture intent probably needs a write grant too, and I still have to check how it is built. The provider entry in the manifest and its paths XML must cover where the file lives, or getUriForFile throws. The fragment MainNewSeting needs the same fix. A test should check that EXTRA_OUTPUT has the content scheme and that the crop intent's data reads back the full-size picture.